When the full-screen wallpaper viewer opens on a wallpaper that is already a favourite, the like button does not appear liked. It shows only after navigating. The viewer should show the correct liked state for the wallpaper it opens on, so users can see it and unlike it right away.

In WallFullScreenActivity, the setup path attaches the snap helper, calls adapter.updateData(wallpapers), and scrolls to the starting position. Nothing on that path refreshes the like button, so it keeps its default unliked look for the first wallpaper. The existing verifyLikedOrNot probably syncs the button with the favourites in SessionManager. I expect it already runs when the user steps to another wallpaper, which is why the state is right only after navigating. The simplest fix is to call verifyLikedOrNot after the data is loaded on that initial path. I would rather do that than add a separate initial check that duplicates its logic. I still need to check that verifyLikedOrNot reads the current position correctly at that point, since the scroll has not yet happened.

The test in ViewerTest saves "39" as a favourite before opening the viewer at index 1 of wallpapers 38–40. It checks that the like button is liked on open. It then checks that clicking the button unlikes it and empties getFavouriteWallpaper. Finally it steps next and confirms that liking adds only "40".